When a route reaches the main activity before the session's first root is on screen, it waits for the root to exist. It is then navigated even if that root has no view yet, so its screen has nowhere to go. Such early routes, like a deep link opened at launch, should open only once the root can host them.

RouteCollector waits for sessionFlow to emit a non-null value. It then takes the primaryNavigationFragment, or the session value cast to Fragment, and calls Router.navigate right away. The session root can be set before its fragment is added and started. In that case the route is navigated against a fragment whose view is not made yet, and the screen is lost. I want navigation to wait until the root is started. Wrapping the call in root.whenStarted does that. It suspends until the root's lifecycle reaches STARTED and only then runs navigate, so I don't have to watch the fragment manager by hand or poll for the view. A root that is already started runs at once.

The test can no longer use runBlocking. It has to launch in the activity's lifecycleScope and idle the main looper, then check three things. Nothing is navigated before a root exists. Nothing is navigated after the root is set but not yet added. Exactly route to root is navigated once the root is committed to the fragment manager. The class comment should also mention the wait for start. An end-to-end test that opens each content link from the running activity would show that real deep links now land.